Circle data is currently typed with a stray class, CircleInfo2, from the unnamed package, and not with the app's own circle bean in hy.sohu.com.app.circle.bean. The errand order screen, the rate list and rate object screens, the map view, the repost view model and several dialogs each carry this type. Circle data handed between these screens should use the one canonical circle bean type, so callers do not mix the two types and the stray one can be dropped.

In ErrandOrderFragment the circle lives in a public circleBean field typed as CircleInfo2, with matching getCircleBean and setCircleBean accessors. When arguments are read, the "circle_bean" entry is kept only if it passes an instanceof CircleInfo2 check. Otherwise circleBean becomes null. That check matters for this move: once the screens that build these arguments put the app's CircleBean into the bundle, an object of the new type fails the old check and the fragment silently ends up with no circle. So the field, both accessors and the instanceof check and cast all have to switch to CircleBean together. I am keeping the "circle_bean" key and the null-on-mismatch behaviour as they are.

I am changing the types rather than adding a conversion between the two classes. A converter would keep two types alive, and every consumer would still have to guess which one it receives. The same swap goes through the rate fragments' getSerializable casts, CircleMapFragment.getCircle, the RepostMsgViewModel copy path, JoinCircleListener, the half-screen UGC fragment, the JS share dialog and the square "more" holder's generic type. The other fragments read the bundle with getSerializable and cast, while this one uses get with an instanceof check. Whatever builds these arguments probably needs a look to confirm it now stores a CircleBean. A test should start ErrandOrderFragment with a CircleBean under "circle_bean" and check that getCircleBean returns the same object. It should also check that a value of another type, or a missing entry, leaves the field null.